When the baseline JUnit report has a whole test suite that the last execution lacks, the comparison drops it silently. Its test cases are neither reported as missing nor counted in the difference total. Suites missing on either side should be counted and reported.

In the comparison loop in `CompareJUnits`, I iterate over the baseline test suite keys. For each key I fetch the baseline node and remove the matching node from `lastExecutionTestsuiteMap`. Then I call `iterator.remove()` on the baseline map every time, whether or not a counterpart was found. A suite that exists only in the baseline is therefore deleted from the baseline map before anything can report it. The logic that deals with leftover entries, which is probably further down, never sees it. So its test cases never reach the output or the returned count.

The fix is to remove the baseline entry only inside the branch where both nodes exist and pass `isTestsuiteNode`. Unmatched baseline suites then stay in the map for the leftover handling. I still need to check that this handling really writes "Last execution does not contain test case." for each case and adds to the count. The removal from the last-execution map stays unconditional, so suites only in the last execution are left for their own leftover path. A test should build a baseline with an extra suite of two cases. It should expect a count of 2, with T9 and that message in the output. The mirrored case, with the extra suite only in the last execution, should also give 2.